The button listener on the game screen (catalog, draw and pass) is out of step with the reworked game screen. The activity's current-state accessor and cached-dialog field have new names, the game state exposes its deck settings under a new field, the card type has changed, and the session now takes player actions through a different call. Until the listener is brought in line, the game screen doesn't build. The wanted outcome is that the three buttons behave exactly as before: the same cached card catalog, and draw and pass reaching the session.

Today the listener switches on its action code. Action 0 opens a card catalog. It reads the game state from the activity, does nothing if there is none, and otherwise reuses a dialog cached on the activity or builds one. Building it means walking the colors and values from the rule's copies count, looking up each face by color and value with an id below 152, and adding copies times four wilds and copies times four wild draw fours. It then optionally applies substitutions, sorts, indexes the cards into a grid and caches the dialog. The other two actions send a draw or a pass action to the session after checking that the session is initialized.

The need comes from the surrounding rework, not from this listener's logic. The activity now exposes `currentState()` instead of `getGameState()` and keeps its dialog in `activeDialog`; the back-press handler already uses both names. The session field is now a `GamePhase`, and the activity's other actions send through `sendMessage`, so `submit` has to become `sendMessage` here too. The card model in this area is `CardFace`, which the replay screen also uses for card help. The game state's rule object is reached through `deck` rather than `rules`.

I want a pure rename pass, not a rewrite. The catalog code carries some odd behavior: the dialog is cached once and goes stale if the rules change, a missing face throws `NoSuchElementException`, and the id cutoff is 152. Changing any of that while also moving types around would mix two kinds of change and make regressions hard to spot, so the loop structure, counts and comments stay as they are. I also keep the explicit index-overflow check and the uninitialized-session checks.

The one spot that is not a straight rename is the lookup. It used to iterate `Card.ENTRIES` and will now iterate `CardFace.values()`. I need to confirm that `EnumEntryIterator` accepts an array and not only an entries list. Iteration order matters because the first match wins, and for an enum the declaration order should be the same either way, but I'll check. I also need to check that `CardFace` still has public `color`, `value` and `id` fields, plus `WILD` and `WILD_DRAW_FOUR`. The deck object must still carry `copies` and `applySubstitutions`. `IndexedCard`, `CardComparator`, `CardAdapter` and `CardClickListener` probably also need to take `CardFace`, and `PlayerRef.substitutions` should hold faces. Those all need a look so this file's generic types line up.

Some edge cases stay the same: with no state the click is a no-op, and with an uninitialized session the draw and pass branches still throw through `PropertyChecks`. Because the dialog now lives in `activeDialog`, which the back-press handler also writes, a catalog opened after a leave prompt could find the leave dialog cached instead. That is a new interaction worth checking, since both paths share one field.

A test should pin down the catalog contents for a given copies count: zeros once per copy per color, other values twice per copy, and copies times four of each wild. It should check that substitutions apply only when enabled, that a second click shows the same dialog instance, and that the draw and pass buttons deliver `DrawAction.INSTANCE` and `PassAction.INSTANCE` to the session through `sendMessage`.